Custom views read their XML attributes through hand-maintained AttrsHolder arrays scattered across several packages (res, attrs, styleable, s8, app.attrs). These can drift from the declared styleables. AutoGridLayout and its sibling views should read their attributes from the app's generated styleable definitions, so indices always match the declared attributes.

AutoGridLayout currently passes AttrsHolder.autoGridLayoutAttrs from the res package to obtainStyledAttributes. It then reads attributes by raw index: item height at 2, columns at 1, rows at 5. Those indices only mean something if the holder array lists attributes in the same order as the declared styleable. A hand-kept array can silently fall out of step, and then the wrong value is read without any error. The project already has com.toki.android.R, so I'll switch to R.styleable.AutoGridLayout. I'll keep the literal indices for now rather than rewriting to the named R.styleable.AutoGridLayout_* constants, which keeps the change mechanical.

That approach only works if the generated array orders attributes so that 1, 2 and 5 still land on columns, item height and rows. I need to confirm that against the declare-styleable for AutoGridLayout. The same check applies to every sibling view being migrated, including FeedExpandView, PasswordInputView and DecorateAvatarImageView. A layout-inflation test should pin down the column count, row count and item height for AutoGridLayout.